The NFC pulse view loads its accent, success and failure colours through an unclear helper, `gc0.a`, instead of the standard AndroidX color lookup. The colour resolution should use the familiar, well-understood API, so the view is easier to read and keeps working if that helper is dropped.

NfcPulseView resolves its three colours, accent, okColor and badColor, from R.color.nfc_accent, nfc_ok and nfc_bad by calling gc0.a(context, id). Its name says nothing about what it does. It probably just wraps a theme-aware colour lookup. I want to replace it with ContextCompat.getColor, which takes the same two arguments and returns the same int. Then the gc0 import can go and the androidx.core.content.ContextCompat import is needed. The drawables still come through fc0.b. I'm leaving those as they are for now, since swapping them is a separate step and the icons are mutated afterward.

Other code may still reference gc0, so I need to check before deleting it anywhere. I also have to confirm gc0.a really is a plain colour getter and not something that, for example, applies alpha or resolves attributes. If it changes the value, the colours would shift. A quick test should check that the view inflates and that the three fields match the resource values, in both light and dark configurations.